The model class that holds the signed-in user's state is called UserInfo2. The name does not say what the class is. Rename it so its purpose is clear, and update every caller so the project keeps building. Login checks and every other behaviour stay exactly as they are.

In CollectActivity the send handler reads the edit text. It then calls UserInfo2.getInstance() and discards the result, and afterwards calls the static UserInfo2.isLoggedIn(). If that returns false it shows "请先登录" and returns. The same odd call pattern appears in JokeDetailActivity and HomeVideoFragment. HomeJokeFragment and IndexFragment instead call isLoggedIn() through the instance. LoginActivity, ReadTimeTracker and MyFragment use the class as well. The only problem is the unclear "2" name, so I am renaming it to CurrentUser and leaving the logic alone.

Here that means swapping the import and the two references. I keep the bare getInstance() call. It may exist to force the singleton to initialise, and cleaning it up is a separate change. I am also leaving the comment that empty content is still sent, and that behaviour, untouched. Other files, including the model class itself, still need their own updates, plus a search for any string or comment that still says UserInfo2. A test should check that a logged-out tap on send still shows the login prompt.